When the course fails to load, or a page-completion request fails, the screen stays silent: there is no message and no way to try again. Users should see that something went wrong and be able to retry without leaving the screen.

Right now both Retrofit callbacks have empty onFailure bodies. In getCourse, a network error leaves the course screen blank with no explanation. In updateCurrentPage, the call that records page progress can fail and the user never learns their progress wasn't saved. I'll log the throwable's message with Timber.d in each case and show a Snackbar on scrollview with a "Retry" action that re-invokes the same method. For updateCurrentPage the retry passes the same newCurrentPageId. A course that never loaded leaves the screen unusable, so that Snackbar uses LENGTH_INDEFINITE. A progress-save failure is less blocking, so LENGTH_LONG is enough.

The callback can arrive after the activity is gone, and showing a Snackbar then is pointless or risky. So I'll return early when getSupportFragmentManager().isDestroyed() is true. This is a cheap lifecycle check that is available in the activity. Tests should pin down three things: a failed getCourse shows the indefinite Snackbar and Retry re-issues the request, a failed page update retries with the same page id, and nothing is shown after the activity is destroyed.